On the new-customer flow, two things go wrong. The "adding customer" progress dialog stays up after a successful save and the move to the subscription screen. Changing the pick-up frequency keeps days picked for the old frequency, even though their count no longer fits. The dialog should close on success, and a frequency change should clear the stale days.

In NewCustomer, the success branch calls goToNextScreen with the new user's up number but only dismisses addingCustomer in the failure branches, so the dialog lingers. RegisterCustomerActivity has the same gap in goToHomeActivity. Dismissing there, before starting the next screen, matches the existing comment that failure paths dismiss it. In NewSubscription's showFrequencies, the comment says plainly that changing frequency does not clear days. So pickUpDaysField and selectedDayNumbers keep the old selection, and that list is sent as-is with the subscription.

I'll clear both only when the chosen frequency differs from the current one. Re-picking the same frequency then keeps valid days. RegisterCustomerActivity's frequency list needs the same change, and the selectedDayNumbers javadoc has to be updated. For tests, I'll assert that the latest dialog is not showing after following to NewSubscription. After choosing days, picking a different frequency item should leave the pick-up days field empty.